Every HTTP callback in the app's activities and adapters overrides onFailure and onSuccess with parameters named arg0, arg1, arg2 and arg3. These names say nothing about the values, so readers have to look up the handler signature to know which one holds the response body or the error. Give these parameters meaningful names across the codebase, without changing any behaviour, so the callbacks can be read at a glance.

In this activity, the sendCode request and the register request each pass an anonymous AsyncHttpResponseHandler. In both, onFailure takes (int arg0, Header[] arg1, byte[] arg2, Throwable arg3) and onSuccess takes (int arg0, Header[] arg1, byte[] arg2). The only parameter either body uses is arg2, which becomes new String(arg2) before JSON parsing. The other parameters are never read. I will rename them to statusCode, headers, responseBody and error. These names describe the values the handler passes in and are probably the names the handler's own declaration uses. I will then change each new String(arg2) to new String(responseBody).

Java matches overrides by parameter types and ignores parameter names, so the @Override annotations still apply and the toasts, status checks and JSON handling do not change. I am not adding null checks on responseBody or reading the unused status code or error. Either would change behaviour, and this task is purely about readability. The same rename has to happen in ForgetPwdActivity, PersonalActivity, ChangePwdActivity, CarpoolMapActivity, CouponAdapter, OpinionActivity, TravelAroundActivity, CouponActivity and any other handler that still uses argN, so the naming is consistent everywhere. Where the code compares requested lists against the current list, or carries explanatory comments, that logic stays as it is. No new test is needed beyond a build that compiles cleanly, since the observable behaviour should be identical.